The generated-style view binding classes, such as the cart item binding, wrap every `findViewById` lookup in an explicit cast to the field's view type. Because `findViewById` already infers its return type from the assignment target, these casts are redundant. They produce "redundant cast" warnings across many binding classes and add noise to code that is otherwise mechanical. Please remove the redundant casts so the warnings go away, without changing binding behaviour: missing ids and wrongly typed views must still fail the same way they do now.

The cart item binding's `bind` method looks up every child by id inside a `missingId` labelled block. In the cart item binding it assigns `id`, calls `rootView.findViewById(id)`, casts the result to the declared type (`ImageView`, `LinearLayout`, `RelativeLayout`, `MaterialRatingBar`, or one of the `TextViewRegular`/`TextViewMedium`/`TextViewBold`/`TextViewLight` classes), and breaks out when the result is null. The casts are written out by hand even though the method on `View` is generic in its return type, so the compiler reports them as redundant on every line.

The warning exists because `findViewById` is declared as `<T extends View> T findViewById(int)`. When it is assigned to `ImageView ivDelete`, `T` is inferred as `ImageView`, and the compiler inserts the checked cast itself. An explicit `(ImageView)` in front does no extra work. I should confirm that the project's compile SDK provides the generic signature. If it does not, dropping the casts would not compile. The warnings point to the generic form, but I still want to check.

The important point is that behaviour stays the same. The checkcast still runs at the assignment, so if a layout puts a different class behind `tvDecrement` or `tvQuantity`, a `ClassCastException` is still thrown at that line. The comments about `tvDecrement`/`tvIncrement` being ImageViews, and about `tvQuantity` using the bold class, therefore stay accurate. The declared type now enforces the match instead of a written cast. The null checks and `break missingId` flow do not change. In the other style, seen in the scroll home binding, the `getResourceName` plus `NullPointerException` path also does not change. I could suppress the warning instead, but that hides the same noise without removing it. Switching the field types to `View` would lose the typed accessors that callers rely on. Removing the cast is the smallest correct edit.

I need to be careful about which casts are redundant. Lines like `CoordinatorLayout crMain = (CoordinatorLayout) rootView;` or `LinearLayout llMain = (LinearLayout) rootView;` cast a plain `View` variable, not a generic return, so those casts are required and must stay. In the scroll home binding, `crMain` is itself looked up with `findViewById`, so that one does lose its cast. Any lookup whose result is used in an expression without a typed target, for example passed to an overloaded method, would need checking, because inference could pick `View`. Every site here is a direct assignment to a typed local, so inference is unambiguous.

The same edit applies to every binding class with this pattern, including the seller info, scroll home and category bindings and probably others. I want to sweep them all in one pass so the warning count actually drops, and not leave half the classes in the old style. I will edit only the cast expressions and leave the surrounding comments and ordering alone.

A test should show that nothing observable moved. Inflating the cart item layout and calling `bind` should still produce a binding whose fields have the expected types. Binding a layout that lacks one id should still fail at the first missing view with its resource name. Binding a view whose child has the wrong class behind an id should still raise `ClassCastException`. A clean compile with the redundant-cast warnings gone confirms the rest.